The region-selection code imports CityViewRenderer and DistrictViewRenderer under the aliases CityItem and DistrictItem. Readers have to map the aliases back to the real types, and searches by type name miss these uses. Every use should refer to the real type names directly.

RegionsStore imports the two renderer classes under the aliases CityItem and DistrictItem and matches on those aliases in selectRegion. The message definition that holds CitySelected, the StoresRegionSelectionState data class and LoadRegionsExecutor do the same with CityItem. The aliases are probably left over from when the classes had those names. They now make the code disagree with the real type names, and toCityItem and toDistrictItem add to the confusion. I could rename the classes back to CityItem and DistrictItem instead, but that touches the model package and its callers. Dropping the aliases and using the real names is a pure rename inside this package.

Behaviour does not change. The `is` checks, the id -1 nationwide entry, and the district flag that compares id and name with selectedCity stay as they are. The only runtime worry is the Parcelize state class, but its field type is the same class, just spelled out. Other files in the package may also use the aliases and still need a check. A compile is the real test, and existing selection tests should pass unchanged.